The prescription screen and its "send by SMS" action still read the open patient and visit from the old selection holder and the old clinical-data helper. The rest of the app now fills, clears and saves the open case through one shared visit holder and the patient data helper. As a result the prescription can show or text stale or empty details instead of the case just opened from "View Details". The prescription list and the SMS (name, ID, time, visit number, treatment or investigation) should always reflect the case the user actually has open.

Today the Prescription activity builds five list sections from ClinicalData: patient particulars, clinical features, and three joined lists for investigations, treatments and diagnoses. sendSms takes the number from SelectionHolder.phoneNumber and fills the name, ID, visit date and visit number from other SelectionHolder fields. It then appends either the joined treatments or, if those are null, the joined diagnoses, so the message never carries both. Meanwhile VisitActionListener's "View Details" path calls PatientDataHelper.clearPatientData, then writes the chosen VisitRecord into VisitData. VisitData is the holder that clearPatientData resets and saveVisit stores. So this screen reads from a holder nothing fills any more.

The fix is to read from the same place everyone else writes to. I point every section label at the matching PatientDataHelper join method and every SMS field at VisitData. Some field names differ: the phone number is VisitData.mobileNo, fed from the record's mobileNo. patientId is a String on VisitData and comes from the record's patientId. visitDate and visitNumber keep their names. I could keep SelectionHolder alive and copy VisitData into it, but that would leave two sources of truth that drift, which is what went wrong here. So I switch the reads directly and don't bridge.

I keep the message format, the treatment-then-diagnosis preference and the null checks exactly as they are. This is a rename of data sources, not a behaviour change. mobileNo is still dereferenced with toString, as phoneNumber was. Whether it can be null here probably depends on how clearPatientData resets it, and that needs a look. Other screens that still use SelectionHolder, ClinicalData or AppState also need switching. VisitMaker and NewCase already use SharedData instead of AppState. Once nothing references the old holders they can go.

A test should open a visit through the "View Details" flow and check a few things. The particulars section should match PatientDataHelper.buildPatientInfo for that case. The SMS body should contain that record's name, patientId, visit time and visit number. It should contain the treatment block when treatments exist and the investigation block only when they are null. Opening a second case afterwards must show none of the first case's fields.